Several methods and fields in the app break Java naming conventions: capitalized method names like VerificationCodeSuccess and VerificationCodeError, misspelled names like FormetFileSize, and snake_case fields like self_score. This makes the code harder to read and search. Rename them to standard lowerCamelCase without changing behavior.

In the registration screen, the activity implements the contract's View callbacks VerificationCodeSuccess and VerificationCodeError, and the presenter calls them from its send-code request callbacks. The capitalized names read like types, not methods. The fix is a pure rename to verificationCodeSuccess and verificationCodeError, done together in the contract interface, the presenter and this activity so @Override still binds and everything compiles. The method bodies stay as they are: the toast, the exact-message check, and re-enabling registerSuccessTv on error.

I'm handling the related cleanups in the same pass rather than piecemeal. FileUtil.FormetFileSize becomes formatFileSize with its parameter renamed to size. Its caller's field in SysSettingActivity becomes formattedCacheSize. ExamEvalMsg.self_score becomes selfScore, so ExamAnalysisActivity and any other readers need updating. A compile is the main check. Other callers of the renamed members probably exist, and a project-wide search is still needed. Nothing behavioral should change, so no new test logic is needed beyond confirming the existing flows still build and run.